The Robolectric tests each carry their own copies of small screen helpers. These include laying out a RecyclerView, reading a TextView's text and triggering a swipe refresh. SettingsActivityTest and HourlyActivityTest even reach into DayActivityTest for them. The helpers should live in one shared place, so that test classes stop depending on each other and the duplicated code goes away.

Right now SettingsActivityTest calls DayActivityTest.laidOut to measure and lay out the day list. It then reads the current-conditions row by casting findViewById results to TextView and calling getText().toString() inline, once each for temperature, currentWind and currentSunrise. HourlyActivityTest also borrows DayActivityTest.laidOut and has a private text(list, position, id) that copies the one in DayActivityTest. TestSupport already holds the shared server, app-state and wait helpers, and its doc can grow to cover "what a user does on the screens". I'll move laidOut, swipe and text there instead of widening DayActivityTest, which would keep the cross-test coupling.

In this test I take the row view by adapter position myself, so I want a text overload that takes a View and an id, beside the list/position/id form. The assertions stay as they are: "-2°", a wind ending in " M/S", and a sunrise matching the hour:minute pattern. Once nothing here needs TextView, its import in this file probably goes, and any other callers of the old DayActivityTest helpers still need a look.